The enhanced-video task list cannot be reached from the app yet, and the "view later" action in the upload dialog does not lead home. Users need to open their stored tasks from the home screen. Tapping a task should open its result in the video enhancer.

Right now each row in BellaZoScreens starts the result screen through Intent().setClassName with the enhancer activity's name written as a string, and it passes the task under "KEY_TASK". The comment says the result screen was named that way because it joined the build with the other screens. Now the task list is wired into the home screen behind a header entry, and the upload dialog's "view later" goes to HomeComposeActivity. So the class is compiled alongside this file, and I can reference VideoEnhancerActivity directly with an explicit class Intent. The string name is fragile: a rename or move would only break at runtime, and a class reference catches that at compile time. The extra key and the parcelable task stay as they are.

A Robolectric test should insert a completed task into the database, open the list from home, and wait for the row to show. Tapping the row should start VideoEnhancerActivity with the same taskId. The test helper also probably needs to lay out the compose nodes before reading them so the row can be found.